When a type 2 ad is clicked, its clicked flag is saved under the bare tag. Clicks for types 1 and 4 are saved under the tag with "_1" appended. Type 2 clicks should be recorded under the same suffixed key so that code checking the "_1" key sees them, and the documentation should say so.

In the click handling of AdManager, type 1 and type 4 clicks call saveStaticAdClicked with String.format("%s_%s", tag, 1). The type 2 branch passes the plain tag. The Javadoc already describes this split: "_1" is appended only for types 1 and 4. So a type 2 click lands under a different key than the other types. Anything that reads the clicked state by the suffixed key probably never sees type 2 clicks. I'll make the type 2 branch build the key with the same format call. I'll also update the comment to list types 1, 2 and 4.

The analytics logging stays as it is. It still checks tag.contains("betwayClicked") and logs the unsuffixed tag. The suffix affects only the stored flag. A value already saved under the bare key for type 2 will no longer match the new key. Readers of the old key still need a look, to see whether they should also move to the suffixed key. A test should click a type 2 ad and check that the flag is stored under tag plus "_1", not under the bare tag.